In the feedback list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, a refresh that returns no items leaves the previous entries on screen. Paging should stay correct after errors, and a refresh should show the current data.

The load-more path probably increments curPage before it calls the loader. When the response is an HttpErrorModel, the code only calls onLoad and shows a Snackbar (unless the state is "404"), and curPage stays advanced. So the next attempt requests the page after the one that failed. I'll decrement curPage in the error branch, guarded by curPage > 1, so a failed first-page refresh can't drop it to zero. A 404 still gets the decrement; it just shows no Snackbar. I still need to check that a refresh resets curPage to 1 before the request, otherwise the guard is wrong.

On success with curPage == 1, mDataList is cleared, but the adapter probably only learns about the data in the branch where the list is non-empty. An empty refresh therefore leaves stale rows on screen. Calling mAdapter.refreshData(mDataList) right after the clear fixes that, and the cache save stays unchanged. Tests should check that the page number is retried after an error and that the list is empty after an empty first page.